On the department exam appeal form, the "正在提交" loading dialog and the disabled submit button get stuck in two cases: when the server replies with a failure that shows a toast, and when the user cancels the approver-selection dialog. The user cannot retry without leaving the screen. In both cases the loading dialog should close and the submit button should work again.

Right now submitting shows mLoadingDialog and disables submit_btn to stop double submission. The comment there says the button comes back only on a failed reply in response() or in onError. But in the branch of response() that shows response.getDes() as a toast, nothing dismisses the dialog or enables the button. The same happens in the cancel listener of the approver dialog built by showProcessDialog(), which only dismisses approvePeopleDialog. Both paths leave the screen locked.

I'll add the same guarded block to both paths: if mLoadingDialog is non-null, dismiss it and re-enable submit_btn. I'm not moving the loading dialog to open later. It covers the request that fetches approvers, so it should stay up until the flow finishes or is dropped. I'll update the comment to name all three recovery paths. A test should check that after a failure reply, and after cancelling the approver dialog, the loading dialog is gone and submit_btn is enabled. It should also check that the success path still opens the approver dialog while the button stays disabled.